In the delivery tab's transfer dialog, the rider list can be refreshed by pulling it down. What happens when that refresh fails because the server refuses the connection is never checked. A rider searches for a colleague, the lookup succeeds, the server then drops, and the rider pulls to refresh. The list should show its error view, and the refresh spinner should stop rather than spin forever. This needs coverage so that a spinner stuck after a refused request is caught.

The existing transfer-dialog tests open the dialog, type a name into phone_et and wait for results. One of them stops the server and then edits the search text, which reaches define_error_view through a fresh search. None of them pulls the SwipeRefreshLayout (spring_view). A refresh that fails could clear the error state but leave isRefreshing true, and no current test would notice. I want a test that searches for "张", waits until "张三" appears, and then makes the server refuse. I do that by stopping it and starting a new DispatchServer on the same port, probably one with no data loaded, rather than leaving nothing listening. Then I pull the list down and wait until the error view is shown and the spinner has stopped.

A real pull needs a laid-out view and dispatched touch events. So I wrap the test in MineTestBase.drawingFrames and use MineTestBase.drag with a distance of 2000, under @GraphicsMode(NATIVE) so frames actually draw. Those helpers live in MineTestBase, and I need to check that they can be reached from here. I replace the server field with the new instance so the teardown stops the right one. Both conditions go into one waitUntil, because the error view may appear before the spinner clears, and the test must hold until both are true.